The WeChat plugin's payment and sharing paths leak resources. When the order request comes back unsuccessful, the HTTP response is never released. Every image fetched from a remote URL for sharing or thumbnails leaves its network stream open. Over repeated shares and failed orders this ties up connections and file handles. Both should be released reliably, including when decoding fails, with no change in behaviour otherwise.

Today MWeixin decodes remote images by handing `new URL(...).openStream()` straight to `BitmapFactory.decodeStream`, both when sharing an image and when building a thumbnail for http/https URLs. The stream is never closed, so each call leaves a connection open. In the order flow, the else branch for an unsuccessful response reports "下单失败" without closing `response`. The success branch reads the body into a JSON object, and consuming the body probably releases it there, but the failure branch never touches it. I'll call `response.close()` before `error(...)` in that branch.

For the image streams I'll use try-with-resources around an `InputStream` rather than a manual finally block. It is shorter, and it still closes the stream if `decodeStream` throws or returns null. The surrounding methods already declare exceptions, so the open call's IOException keeps propagating as before. That needs a `java.io.InputStream` import. The same leak pattern exists in MQQ and MSinaWeibo, so I'll fix those the same way. A test should check that a failed order response gets closed, and that the stream is closed after decoding a remote image, both on success and when decoding fails.